The Javadoc on the GroupList interface's accessors calls the repeated child element "group". That name does not match the element name used for it elsewhere. People write XML and queries from these comments, so they could spell the element wrong. The comments on every Group accessor should use the element's real name, "Group". The method signatures and behaviour stay exactly as they are.

Every Javadoc on the GroupList accessors names the element "group" in lowercase. That covers getGroupArray in both forms, sizeOfGroupArray, setGroupArray in both forms, insertNewGroup, addNewGroup and removeGroup. The accessor names and the GroupType parameter and return types already match the capitalized form. Only the quoted element name in the comments is out of step. The sibling interfaces have the same kind of drift: FamilyGroup says "allowedfamilyname" where the element is "allowedfamilyName", and RadioWithFamilyGroup and GroupType use capitalized names where the elements are lowercase camel case. I'm fixing all of them together so the comments agree with the schema.

I'm only rewriting the quoted names in the comments. Renaming methods would break callers and gains nothing. The type handle string, the schema system name and the parameter name groupArray stay untouched. FamilyGroup is different: its parameter names were misspelled too, so I'm renaming those parameters along with its comments. I should still check the implementation class and the schema, probably against the .xsd, to confirm that "Group" really is the element's local name. No test depends on comment text. A round-trip test that parses a document with Group children and checks sizeOfGroupArray would confirm the element name.